The calendar page and the bill page decide whether a record is an expense by looking at its category key. Records in categories the user added or renamed are therefore counted wrongly. An expense such as 宠物 -9 is treated as income, so daily marks, per-day expense and income totals and the monthly sums come out wrong. Every record should count as expense or income according to the type it was saved with, whatever its category. The totals then stay correct however the user edits the category list. The comment on the calendar's month swipe also needs to describe what now happens.

In this fragment, four helpers build per-day BigDecimal maps from FlowingWaterEntity records, after parsing each record's day and amount. Two of them give a net figure: an expense subtracts its absolute amount and anything else adds the amount as stored. One sums expenses as positive magnitudes. One sums income exactly as stored. All four decide what counts as an expense with BookCategoryProvider.isExpenseKey(entity.getKey()). That helper can only recognise keys it already knows. A category created in the set-category screen, or a built-in one the user has changed, gets a key it does not know. Those records fall into the income branch, which is the bug.

The record already stores its own type, and the rest of the app probably writes "ex" there for an expense when the record is saved. Reading that value states the fact directly, instead of inferring it from the category. So in every helper I replace the key lookup with "ex".equals(entity.getType()). Writing the constant first also covers a null type, which then counts as income rather than throwing. The other option is to teach BookCategoryProvider about user categories by querying the category table. That would tie these calendar sums to the current category list, so deleting or moving a category could reclassify old records. Once nothing in this fragment uses BookCategoryProvider, its import goes. I still need to check whether older rows always have a type set, because a missing one would now read as income.

ZdOneFragment uses the same key test in both of its totals loops, so it gets the same switch. Its onResume currently always reloads the monthly list, so it should reload whichever list the current mode shows. Here, the comment in onMonthChange wrongly says only the title follows a swipe. The calendar selects a day in the new month, and that day goes through onCalendarSelect, which updates date, the list and the marks. The listener itself still only sets tvTime, so I rewrite the comment to say that.

Tests should add a category such as 宠物 and enter 9 on the add-record screen. They should check that it is saved as 宠物 -9 and counted as an expense, meaning it is subtracted in the daily net and shows up in the expense total. A built-in subcategory like 打车 at -12 should still count as an expense. Income should still be added without abs().